The repository method that loads the courses of one block container on the course homepage is named as if it ran a keyword search. That misleads anyone reading or calling it. It should be named and parameterised for what it does: fetch a container's courses by container id. Behaviour must not change.

Today `searchVideoCourses(keyword, pageInfo)` builds a `BlocksQuery` from its string argument plus the paging values from `pageInfo`, and feeds the result to a `FetchVideoCoursesFromFeedCallback`. Its doc comment already says it returns the courses of one block container, keyed by the container's id. So the string is a container id, not a search keyword. The mismatch between the name and what the method does is the whole problem. I rename it to `getContainerVideoCourses` and the parameter to `containerId`. The query arguments, the callback and the paging handling stay exactly as they are. I am not writing a real search method, because nothing here needs one.

The callers in `VideoCourseListViewModel` switch between `getVideoCourses` and this method depending on whether `pageKeyword` or `tmpKeyword` is blank. Both call sites need the new name. Their variables still say "keyword" even though they carry a container id, and renaming them is probably a follow-up. I should also search the project for any other callers of the old name. Behaviour is unchanged, so existing paging tests should pass as they are. The test worth pinning is that a non-blank id routes to `getContainerVideoCourses` and a blank one goes to `getVideoCourses`.